The settings screen code is harder to read than it should be. Local names like `privacyimage`, `i` and a listener parameter called `str` say little, and the privacy-policy intent carries a flag call that does nothing. Please tidy this screen so names follow normal conventions and the no-op call is gone. Behaviour must stay exactly the same, so later edits to this screen are safer.

In onCreate the privacy icon is held in a local `privacyimage`, which breaks camelCase. The click listener builds an ACTION_VIEW intent called `i` and calls `i.addFlags(0)` before starting it. OR-ing in zero changes no flags, so that call is pure noise. I rename the locals to `privacyImage` and `intent` and drop the addFlags call. The try/catch for ActivityNotFoundException stays as it is, so a device with no browser still just ignores the tap. The URL is unchanged. In onSharedPreferenceChanged the second parameter is named `str`. I rename it to `key` to match what the listener passes in. Parameter names in an override don't affect dispatch, so nothing else depends on them.

The same cleanup runs across the other activities in this pass: magic numbers become named constants, and idle `new Handler()` calls are removed. Here I only rename and drop the no-op, and I don't touch the oddly named `imgPrivicy` resource id, because renaming it would mean changing the layout too. A test only needs to confirm that tapping the privacy row still fires a view intent for the same URL with no extra flags, and that a missing handler does not crash.